The tracking filters, such as StartEventFilter, and the Rx helpers refer to library types and functions only through short, opaque names like j.c.f_2, e.a.f_2 and e.d.b.i_2. This makes the code hard to read and check. They should use the real RxJava and Kotlin standard library names, and behaviour should stay exactly the same.

StartEventFilter implements j.c.f_2 and checks whether an event's type is PLAYING_STARTED or CLIP_INITIALIZING_FINISHED. It does this by building a list with e.a.f_2.a and calling contains on it. Those names are unclear and don't say what they are. From how they're used, j.c.f_2 acts as the RxJava Func1 interface that filter expects, and e.a.f_2.a builds a list from an array, like Kotlin's CollectionsKt.listOf. I'll use the fully qualified rx.functions.Func1 and kotlin.collections.CollectionsKt.listOf in place of those names. I'm not rewriting the check as two equality tests, because that would change the shape of the code for no gain.

The same renaming has to happen across the sibling filters and mappers, and in RxExtensionsKt. There, e.d.b.i_2.a becomes Intrinsics.areEqual, e_2 becomes Observable, and the f_2/g_2 function types become Func1/Func2. Tests should confirm that StartEventFilter still passes exactly those two event types and rejects every other type.